When the payment-type results come back malformed, the background task in PosPaymentTypeActivity throws while parsing them. The screen is then left with its progress bar spinning, or the app crashes. Unparseable results should be dropped quietly and the spinner hidden, so the UI recovers.

Right now the background callback shows mProgressBar on the UI thread and then calls getPaymentTypeTaskResult(data) with nothing guarding it. Parsing the response probably splits strings and converts numbers, because the failures I expect are NumberFormatException and ArrayIndexOutOfBoundsException. When either one escapes, nothing ever hides the progress bar, and the later UI-thread update never runs. I will wrap only the call to getPaymentTypeTaskResult in a try/catch for exactly those two exceptions. In the catch I post a runOnUiThread that sets mProgressBar to GONE, then return early so the normal UI update is skipped.

I am deliberately not catching Exception as a whole, because that would also hide real bugs. I am also not rewriting the parser, since handling the failure at the call site is the smallest fix. The result variable is declared before the try so the rest of the method can keep using it unchanged. A test should feed in a response with a non-numeric field and one with too few fields. In both cases the progress bar should end up GONE, nothing should crash, and the list should not be updated.